Several fields and locals carry names that don't match what they hold, which makes the code harder to follow. In ControlView, the field named `vrView` actually holds a `MotionController`, not a view. Rename these misleading identifiers so each name reflects its type and role, without changing any behavior.

In ControlView, the field `vrView` is declared as a `MotionController`. It is created in `rebuildViews` only when the mode is `ControlMode.VRMode`. Each call to `rebuildViews` and each call to `release` stops it and nulls it. The name suggests a child view, and that is misleading next to `removeAllViews()` and `cursorView`. A reader could assume it is added to the layout, but it is never added. I'm renaming it to `motionController`, which matches its type. I'm not introducing an interface or restructuring, because the lifecycle (stop, null, recreate in VR mode) is already correct. This is purely a naming cleanup.

The same pass fixes similar names elsewhere. DetailActivity's `PlayQueueDialog bottomBarHelper` becomes `playQueueDialog`. The DetailHandler reference to it has to follow, or the build breaks. A local `Intent` called `paramContext` becomes `intent`. Every reference to `vrView` in this file must be updated together. Other users of any renamed field still need a look. There is no behavior to test beyond compiling. Entering and leaving VR mode should still start and stop motion tracking exactly as before.